The view binding classes, including the one for the beans detail screen and the poster-share layouts, look up every child view through a helper whose one-letter name, `a`, is unclear. Nobody can tell what that call does without opening it, and it does not match the clearly named child-lookup method that the view binding library offers. Each of these lookups should go through that library method, with no change in behaviour: the same views are found, the same null checks apply, and a layout that lacks a required view still fails on that view's id.

Today `ActivityBeansDetailBinding`'s bind method sets up a labelled block, `missingId`. For each required child it assigns the resource id to `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out of the block as soon as a lookup returns null. That way the code after the block knows which id was missing. The children are the background image, the balance and detail cards, the common toolbar include, the fragment container, the arrow images, the time and type rows, and several text views. The toolbar is fetched as a plain `View` and then passed to `ToolbarCommonBinding.bind`.

The logic itself is fine. The problem is the name. `a` says nothing about what it does, and every binding class repeats it for every child. Reading or debugging these classes means first finding out what `a` is. The view binding library already has `ViewBindings.findChildViewById(id, rootView)` for exactly this job, so the clear fix is to call it directly. I don't want to add a new wrapper or rename `a` in place. Both options would keep a private indirection that matches nothing in the library. Rewriting the lookups as plain `rootView.findViewById` calls would also work, but it would move away from how these generated-style classes are normally written.

The change is mechanical. Each `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(id, rootView)` with the same arguments. The `id = R.id...` assignments, the null checks and the `break missingId` statements all stay as they are, so the failure path still reports the id of the first missing view. The lookup order stays the same, so when several views are missing, the one reported is unchanged.

The typing needs care. In this file the results are assigned straight to `ImageView`, `CardView`, `FrameLayout`, `LinearLayout` and `TextView` without casts. That only compiles if the lookup is generic over the view type, which `findChildViewById` is. Some sibling bindings, such as `PzhSmallBottomPosterShareSmallBinding` and `BottomPosterShareSmallAqBinding`, keep explicit casts. Those casts stay harmless and I'll leave them alone rather than widen the change. `viewBackground` in the poster layouts stays a plain `View` on purpose. The include still has to be fetched as `View` before `ToolbarCommonBinding.bind`, and that doesn't change.

The same rename applies to the other binding classes, including `PzhBottomPosterShareSmallBinding`, `PzhSmallBottomPosterShareSmallBinding` and `BottomPosterShareSmallAqBinding`, plus more beyond those. I still need to search the whole project for remaining `ViewBindings.a` callers so no class is left on the old name. I also need to check whether anything else depends on `a` before deciding whether it can go. And I should confirm that the view binding dependency in use actually provides `findChildViewById` with the generic signature.

A test should inflate the beans detail layout and bind it, then assert that every field, including the nested toolbar binding, is non-null and is the view with the expected id. A second case should bind a root that lacks one required child, such as `tv_your` or `balance_background`. It should assert that binding fails and that the failure names that id, which pins down that the early-exit path behaves as before. A similar pair of checks for one poster-share binding would cover the classes that use casts.